Across the job and rules tests, rows, buttons and dialog controls found by walking parents, indexing lists or reading the latest dialog are "clicked" by calling performClick on the view directly. A real user tap does not work that way. The tests should press these views the way a user would, through one shared step that every test uses.

In this hub test, the brand card from the scrolled new_activity_lv, the first ll_circle row and the first seminar image are all pressed with a bare performClick. The same pattern appears in many sibling tests: list rows, the send buttons in chat screens, tv_confirm in the splash dialog, and the confirm button reached by climbing parents in UserProfileChatJobTest. performClick simply calls the listener. It probably does not care whether the view is shown, enabled or laid out, so a screen whose control a user could not reach can still pass. The base classes already have click(activity, id), but that takes an id on an activity. It cannot take a view that came from a RecyclerView row, from views(...), or from a dialog.

So I want a view-taking helper next to click in the shared test base, and I will route every direct performClick in these tests through it. That way any stricter checks or looper settling live in one place, not in each call. The test flow stays the same: each call site only swaps the press, and the following follow, getNextStartedActivity and server assertions are unchanged. What the tests must keep pinning down is the same as before: the right activity class opens with the right extras, for example "301" for the detail and "77" for the seminar list. Only the way the press happens changes.